The class that tracks which parts of the app hold the microphone is named AppInfo, which says nothing about its job. Readers of the wake loop, voice commands and wake-phrase training code can't tell it is a microphone-busy registry. Give it a name that states its purpose, behaviour unchanged.

Today each part that uses the microphone marks itself through AppInfo.set with a part name and a state. In this file that means the wake detector marks "wake" before handing over to the listener, and sets it to "idle" after voice() has run. AppInfo.state is "idle" when nothing is busy. WakeLoop.isAudioBusy pauses the loop whenever that state is not "idle". The states map and the state field are all that the class holds, so the name AppInfo hides what it is for and suggests general app metadata.

I'm renaming the class to MicUsage, a pure rename with no change to semantics. I keep set, states and state as they are, so every call site only swaps the class name. That covers Delegates, WakeLoop, VoiceCommands, WakePhrase, and the VoiceCommandsTest and WakePhraseTest assertions. The order here still matters: voice() marks its own session before the "wake" mark is cleared, and I leave that as it is. The existing tests that assert "idle" and "listening" through the renamed field should pass unchanged. Any other references still need a search.